The QQ-number editing screen no longer builds against the reworked base activity class that all screens share. Its listener-setup hook and its toast calls still use the old hooks. It needs to match the base class again, as the sibling profile screens do, so the app compiles and its prompts and results still show.

Right now PersonDataQQActivity overrides an initListener() with no parameters and shows every message through getToastHelper().showToast. These are the empty-or-invalid QQ prompt, the success message and the upload-failure message. The shared WActivity base now probably declares initListeners(Bundle savedInstanceState) and exposes toasts through getHelper(). The old override then has no matching method, and the old accessor is probably gone. The sibling screens, such as the WeChat, address and project activities, are being moved to that same API.

I keep this to a mechanical rename. The listener method stays empty, and the message texts and the validation order stay the same: an empty field is checked first, then RegexUtils.isQQ. Keeping the @Override annotation matters, because it makes the compiler confirm that the new signature really matches the base. Any other subclass of WActivity in the project still needs a look for the same two renames. A test should check that submitting an empty or non-QQ value still shows the "请输入QQ号" prompt and puts focus back on edQQ. It should also check that a save shows the success or failure toast and dismisses the progress dialog.